The FaceU video page's binding leaves many of its public view fields null: the avatar, the name, time and count texts, the left and right frames, the stickers, badge, gift, effect, flag, cover, background and shadow. Its layout has no views for them. Any code that touches one of these fields crashes with a null pointer. The binding-layouts check also fails: it inflates every mapped layout and expects every public view to be found. The binding should find a real view for each of these fields. The views stay invisible, so the page looks exactly as it does now.

Today VideoItemBindingImpl maps video_item with 19 binding slots. Slots up to 16 are views found by id. Slots 17 and 18 hold the two included layouts, layout_face_loading and layout_face_cover. The constructor hands the superclass real views only for the player, the face layout, the constraint container and the views further down the argument list. Fifteen of the first nineteen arguments are plain nulls. The class comment says this is intended because nothing reads those fields. That still leaves public fields on VideoItemBinding that are null after inflation. The binding-layouts test walks every public, non-static View field of each mapped binding and reports the ones that are null, so video_item fails there.

The root cause is the layout, not the binding code. Those ids have no views in video_item, so mapBindings has nothing to put in the slots. I could drop the fields from VideoItemBinding, but that changes the superclass constructor and every other place that may read them, and the constructor order has to stay as it is. So I give the layout real views for each field and keep them hidden. The page renders as before, and the fields hold views of the declared types. The class comment changes to say the unused item views are hidden rather than absent.

On the binding side, new ids have to take indices after the existing ones. The includes stay at 17 and 18 so the include table does not move. I put background, avatar, cover, badge, gift, effect, sticker, flag, nameText, timeText, countText, leftFrame, rightFrame and shadow at 19 through 32. That makes the total 33, and two numbers must agree with it: the IncludedLayouts size and the count passed to mapBindings. If either lags behind, the bindings array is too short and the new ids index out of range.

Each cast must match the widget type the layout declares. The avatar is a RoundedImageView and the two frames are RoundFrameLayout, so both need imports. The three texts are TextView, which needs an import too. Cover, badge, gift, effect, sticker and flag are ImageView, and background and shadow are plain View. A mismatch shows up as a ClassCastException during inflation rather than a null, which the test also catches and reports. The third argument of the superclass constructor stays null, as it is now. I still need to check what that field's type is, since the test would flag it if it were a public view.

Outside this class, the video_item layout itself has to gain these fourteen views. Each needs the matching id and widget class and is marked gone, and any id not yet in R has to be declared. Other bindings the test covers get the same kind of treatment, such as the chat header and the video history page. Whatever else reads these fields on VideoItemBinding should keep working, since the fields only go from null to hidden views.

The test to rely on is the one that iterates DataBinderMapperImpl's layout table. It inflates each layout through DataBindingUtil and also through the mapper. It checks that both produce the same binding class and that no public view field is null. For video_item it pins down two things: the 33-slot mapping works and every new view resolves to the declared type.